The calendar code compares the platform API level against bare numbers, 14 and 8, so a reader cannot tell at a glance which Android releases each check means. These checks should name the release they depend on, and the behaviour on every device should stay exactly the same.

Two version checks decide how calendar data is reached. The legacyCalendar field is true when Build.VERSION.SDK_INT is below 14, the level that brought CalendarContract. getContentProvider switches from the "calendar" authority to "com.android.calendar" when the level is 8 or higher, and it carries a trailing "froyo" comment to explain that number. The numbers work, but the reader has to know the mapping or rely on comments. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and FROYO is 8, so using those constants states the intent without changing any comparison. With that in place the inline comment in getContentProvider is redundant and can go. The nearby explanatory comments stay.

The risk to watch is an off-by-one slip. The operators must stay exactly as they are, strictly less than for legacyCalendar and greater-or-equal for the provider check, so the boundary levels behave as before. Both constants are plain compile-time ints that exist from early SDKs, so minSdk is unaffected. A test, if any, should probably check the provider string and legacy flag at levels 7, 8, 13 and 14.